The storage manager decides whether to throw on an unknown sourceType or configPriority by reading the switch library's own debug constant. That can disagree with whether the host app is actually a debuggable build. The fail-fast behaviour should follow the app's real debuggable state. Release builds should keep returning null.

When the cache has no entry, or an empty entry, for a sourceType, SwitchConfigStorageManager checks SwitchConfigConstant.INSTANCE.isDebug(). If that is true it throws IllegalArgumentException; otherwise it returns null. It does the same when the map has no storage for the requested configPriority. So the throw-or-null decision rests on a flag owned by the library, which may not be set the same way as the app's build. I want this gate to read the app context's isDebuggable() through AppContextHolder.instance. That is the source the app itself treats as authoritative. A second debug constant just invites drift.

SwitchConfigStorage has the same isDebug guard around its fromJson logging, so I switch it in the same pass to keep the two consistent. Other users of SwitchConfigConstant probably need a look as well. The messages, the null returns and the callers' duty to handle null all stay the same. A test should show that with isDebuggable true a missing sourceType and a missing priority each throw. With it false, both should return null.